The message holders call ColorUtils.createDrawable with bare numbers or unrelated constants as the shape argument. The audio message holder passes a literal 1 for its circular play-button background in all four sent and received colour states. Some input holders even pass Color.TRANSPARENT where a shape is meant. A reader cannot tell which shape each background gets, and a colour constant in a shape slot looks like a bug. Every call should state its shape by its Android name, so the intent is readable. What users see should not change at all.

In the audio message holder, each of the four colour branches builds a new background for backgroundLayout. Each one calls ColorUtils.createDrawable(1, colour) and passes a different theme attribute: R.attr.p, q, t or u. The first argument is probably the GradientDrawable shape, since the result is used as a GradientDrawable elsewhere. Android defines GradientDrawable.OVAL as 1 and RECTANGLE as 0. So today these calls produce oval backgrounds, but nothing in the code says so. Anyone reading "1" has to open the helper to learn what it means.

Other holders show the problem is wider than readability. The email, name and phone input holders pass Color.TRANSPARENT as the first argument for their bordered input fields. Color.TRANSPARENT is 0, so those calls happen to produce a RECTANGLE. They work only because the numbers line up, and the code reads as if it were setting a fill colour. The input card holder passes a plain 0 for the same purpose. The attachment holder and the pulse dots use the literal 1 for their circles.

The fix I want is to name the shape at every call site with the GradientDrawable constant whose value is the same as what is passed now. In this file that means GradientDrawable.OVAL in all four branches, plus the import for GradientDrawable. I am not changing the helper's signature, for example to take an enum or to add separate oval and rectangle helpers. That would be cleaner in theory, but it would touch ColorUtils and every caller's argument shape for little gain. The platform constants already exist, and they are exactly what the helper presumably forwards to setShape.

The values must stay identical: 1 becomes OVAL, and 0 or Color.TRANSPARENT becomes RECTANGLE. No rendering changes. The colour attributes, corner radius arguments and the trailing 0, 0 arguments in the five-argument overload stay as they are. For NameInputHolder, the Color import is no longer needed once the TRANSPARENT use is gone, so it gets swapped for the GradientDrawable import. In the audio holder, Color is still imported, and whether it is still used elsewhere in that file needs a look before I touch it. The pulse holder already imports GradientDrawable because it declares a GradientDrawable local, so it only needs the argument changed. I should also search the rest of the project for any other createDrawable calls that still pass raw numbers or colour constants as the shape, and convert them the same way.

One edge to keep in mind is the pulse holder. It shares a single drawable across three dots, as its comment says, so any later change to that drawable shows on all of them. I keep that sharing as it is. Changing the shape argument's spelling does not affect it.

For testing, no visible difference is expected, so the useful check is a regression guard. Build the audio holder in each of the four states and assert that backgroundLayout's background is a GradientDrawable whose getShape() returns OVAL. That call needs API 24 or later, or a Robolectric shadow. Do the same for the input fields and assert RECTANGLE. Those assertions pin the current shapes, so a future change to the helper or a wrong constant would be caught.